The theme colour helper `theming.resolveColor` is imported under a different alias in almost every file, such as getAttrColor, getThemeColor, themeColor, clResolveColor and resolveColorAttr. That makes the code hard to search and read. Every call site should use the real name, with the same behaviour.

In EasyLoginFragment the helper is pulled in as `resolveColor as getAttrColor`. It is then called on the activity in two places. One sets the PIN input's line colour back to `TextColorInternal` when an entry error is cleared. The other sets it to `ErrorTextColorInternal` when an error is shown. Other files use their own aliases, with getThemeColor appearing in two of them: getThemeColor, themeColor, resolveThemeColor, getColorFromAttr, resolveColorAttribute, clResolveColor, resolveColorAttr. There is no functional reason for these names. Aliasing is only cosmetic, and it hides which function is actually being called.

I could pick one alias and use it everywhere. Dropping the alias and importing `resolveColor` directly is simpler, and the call sites then match the declaration. I need to check that no file also declares or imports a different `resolveColor` that would clash once the alias is gone. The remaining files need the same treatment. Behaviour does not change, so compiling and running the existing UI tests is enough. No new assertions are needed.